In the goods tag list, items with no cover image can show a picture left over from another item when rows are reused. Such items should show the loading placeholder instead. Also, when a network request fails, the loading dialog stays on screen and the user gets no message. The failure should close the dialog and tell the user what went wrong.

In getView, GoodsTagAdapter loads the cover through UILUtils.displayImageWithLoadingPicture1 only when getGoods_conver() returns a non-empty URI. When it is null or empty, holder.itemsIcon is left alone. Since the holder and its ImageView are reused across rows, that view still shows the previous item's image. The fix is an else branch that sets R.drawable.loading_200x200, the same placeholder the loader uses, so an item without a cover looks like one whose image is still loading. I prefer setting the view directly here rather than passing an empty URI to the loader, because I don't know how the helper handles empty input.

The request callback near the bottom of the adapter has an empty onFailure. A dialog was probably opened through MsLDialogUtil before the request was sent, so on failure it never closes. I'll call MsLDialogUtil.remove() and then MsLToastUtil.showToast(content). content may be null or empty on some failures, so I still need to check how showToast handles that.

A test should scroll or rebind a recycled row from an item that has a cover to one whose cover is null, and check that the placeholder is shown. It should also force a request failure and check that the dialog goes away and a toast appears.